In PartsMapper.mapParts, the incoming parts list is cast to Iterable and stored in a separate local, and that alias is then used both for filtering and for the sticker/first-part fallback. This adds noise without changing behaviour. The method should read directly from parts.

At the top of mapParts, the code casts parts to Iterable and keeps the result in a local named iterable. It then uses that local in two places: the loop that keeps every WireBirdPart whose kind is not PartKind.UNKNOWN, and, when this.wirePart is null, the iterator that searches for a sticker and otherwise falls back to the first part. A List is already Iterable, so the cast does nothing. The extra name only makes the reader wonder whether some other collection is involved.

I want to iterate parts directly in both places and drop the local. The other option would be to keep the local and rename it. That still leaves a pointless alias. Iteration order and contents are identical, so the fallback still walks the full unfiltered list and not arrayList. A null parts list would still throw on the first loop, as it does now. Nothing outside this method depends on the local. Existing tests should confirm that UNKNOWN parts are filtered out and that the sticker or first part is chosen when wirePart is null.